The cache helpers use try-with-resources, which our minimum target toolchain or platform level probably doesn't support. That blocks building for older environments. Cache reads and writes should keep working as they do now, still closing their streams and swallowing I/O errors, but without that language feature.

Right now `writeCacheFile` and `readCacheFile` open a `FileOutputStream` or `FileInputStream` on `getCacheFile(key)` inside try-with-resources. Any `IOException` is swallowed, so a failed read returns null. The construct itself is probably what breaks on the older target. The simplest fix is to declare the stream as null before the try, open it inside, and close it in a finally block with `IOUtils.closeQuietly`. That helper is already available because the class uses `IOUtils`, and it tolerates a null stream, which covers the case where the constructor throws.

Behaviour should not change. A close failure was caught and ignored by the empty catch before, and it is ignored inside closeQuietly now. A test should check three things:
- A round trip of write then read returns the same UTF-8 string.
- Reading a key that was never written returns null.
- Neither method throws when the cache file cannot be opened.